The MCU clock reference point frequency check misbehaves on reference points where the frequency select parameter has no value yet. It still tries to validate them. When a frequency cannot be determined, the error is attached to the whole clock setting config instead of the reference point concerned. Unset reference points should be skipped. Errors should point at the exact reference point so users can find and fix the problem.

Inside the loop over clock reference points, I read `clockFrequencySelect` with `doNotCheckHasValue()` and pass it straight to `tvrws.addGeneralCE`. The branches that follow then derive a source frequency from it. If the parameter exists but has no value, nothing meaningful can be computed, so the loop goes on to compare against an undefined source. I add a guard: when `ModelUtil.hasValue(clockFrequencySelect)` is false, the loop continues to the next reference point. The guard sits before the general CE is registered, because an unset select should not feed into this result. I probably want the same for `refPointFrequency`, which is also read without a value check, but its null case is already handled later.

The second issue is in the `refPointFrequency == null` branch. There the erroneous descriptor is built with `mcuClockSettingConfig` as the parent. The missing parameter belongs to `clockRefPoint`, so the descriptor should use that. Tests should pin down three things: an unset frequency select produces no result or error for that reference point, a missing frequency produces a descriptor under the specific reference point, and other reference points in the same config are still validated.